The shared dialog returned by UboxDialogFragment.getInstance is reused even while it is on screen or being dismissed. A second caller then reconfigures a dialog that is already showing, or tries to show it again, and this breaks or misbehaves. Separately, the cancel button only shows its label when a cancel action is set. Each caller should get a usable dialog, and the label should always appear.

Right now getInstance makes a new fragment only when the static instance is null. After the first call it always returns the same object, even if that fragment is added to a FragmentManager or is being removed. A later caller that sets content and calls show on it then works on a live dialog. Nothing ever clears the field either, so a destroyed fragment stays referenced. I'll keep the sharing model that the comment describes, but make a new instance when the current one is added or removing. I'll also null out the field in onDestroy, and only when it still points at this fragment, because a newer instance may already have taken its place. Dropping the singleton entirely would be cleaner, but that changes what callers rely on.

In the cancel branch, setText only runs inside the cancelAction != null block. Without an action, the button keeps its layout visibility but shows the default text. I'll set the text as soon as cancelText is non-empty. Tests should check that calling getInstance while the dialog is shown gives a distinct object, and that the label appears without an action.